The socket layer logs through a helper with an unclear name, `f.a` from `com.b.a.f`. The same call is used for plain trace messages and for failures that carry a throwable, so errors cannot be told apart from routine connect, disconnect, send and event traces. This makes chat connection problems hard to diagnose. All of this logging, in the chat web socket service and the other networking classes, should go through the project's standard `com.orhanobut.logger.Logger`. Routine flow should be logged at debug level and failures at error level with their exception. Service behaviour must not change.

Today `WebSocketServiceImpl` logs a line on `connect`, `disconnect`, `sendEvent` and `initEvents`, and logs every event that arrives in `subscribeEvent`. All of these go through `f.a`. The error callback of each subscription calls an overload of the same method that takes the throwable first. The name says nothing about level or destination, so an error callback looks the same as a trace line. The fix is to use `Logger.d` for the flow messages and `Logger.e(throwable, message)` for the error callback. That keeps the throwable attached and separates the two kinds by level. I could keep a thin wrapper or alias around the old helper, but that only keeps an unclear name in place. Calling the logger directly is clearer, and it matches how the other classes will read.

The logging calls must not change what the service does. `connect` still runs `initEvents` and then `delegate.connect`. `disconnect` still calls `delegate.disconnect` before `disposables.clear`. `sendEvent` still hands the body to `delegate.send`. An error still ends only the one event subscription, and every disposable is still added to `disposables`. The messages are built with string interpolation and can contain event bodies. I should probably check how `Logger.d` treats a message with no extra arguments, in case a `%` in a body is read as a format specifier. I also need to check that the logger gets an adapter at app start, or these lines will go nowhere.

The same swap applies to `SocketService`, `WebSocketServiceDelegateImpl`, `FileProgressBody` and `UserAgent`. In each, `f.a(msg)` becomes `Logger.d` and `f.a(ex, msg)` becomes `Logger.e`. The delegate keeps its rule of logging only the event name for the authentication message. A test should confirm that `subscribeEvent` still calls the handler for each emitted value. It should also confirm that an error from one event does not stop the others, and that `disconnect` disposes every subscription.